Many client-side rigs, including the Acumnes needle aim, multiply angles by the literal 0.017453292 to turn degrees into radians. The same magic number is repeated across many files. The conversions should use the named Minecraft utility constant so the intent is readable and consistent everywhere.

In AcumnesModel, the needle_aim bone is set to the initial snapshot's X rotation minus the entity's needleDepression at the partial tick. The degrees are converted with a bare 0.017453292F, and a comment explains that number as π/180. The same literal appears in FalcimnesShapeRig, G1DevelopedRig, G1OmenRig, StElmo, the leg and bend rigs, and G1GeoModel. Nothing is broken. The problem is that a repeated unexplained constant is easy to mistype and hides the intent. Mth already provides DEG_TO_RAD for exactly this, so I'll use it instead of adding a local constant of our own. That means importing net.minecraft.util.Mth where a file doesn't have it yet, and rewording comments that cite the number.

Behaviour should stay the same, because the value is still π/180 in float. It's probably worth checking that Mth.DEG_TO_RAD resolves under the mappings in use. The snapshot-based reset logic stays unchanged. A check would confirm that 30° of depression still gives about 0.524 rad of tilt.